The interactive button API (the handler that builds native game buttons, including the two "more games" variants) still depends on the old more-games data manager, the old button style parser and the old button-manager calls. The sibling game-button and banner handlers already use the shared app data and the current button component. This handler should move to that same component and result type so it keeps building and behaves the same as before: same launch-options handling, same image fallback, same error for a missing fixed-button launch option, and the same button-id result.

Today `buildResult` returns `ApiCallbackData`. For "more_game_fixed_btn" it rejects a missing `appLaunchOptions` through `ApiErrorFactory2`, otherwise stores the options via `MGDataManager.inst().setLaunchOptions` and returns `buildSuccessResult()` without making a button. For "more_game_define_btn" it stores the options (possibly null) and goes on. Define-button image buttons whose path does not resolve fall back to `MGDataManager.inst().session.buttonImage`. Styles come from `GameButtonStyle.parse`. The button is registered with `buttonManager.register`, gets its click runnable through `setOnClickRunnable`, and success is reported with `finishSuccess(resultEntity)`.

The problem is that the surrounding code has moved on. `GameButtonApi` now reads the default button image from `AppDataManager.getInstance().session.defaultButtonImg`, builds styles with `GameButtonStyle.create`, and works against `GameButtonManager`. The banner factory reads `defaultBannerImg` from the same session. `GameButton` now exposes `setClickCallback`, and the sync handler bases build `ApiResult` through `buildOkResult`. Leaving this file on the old names splits the more-games state across two stores. The launch options written here would also not be where the rest of the code reads them.

So I am renaming calls, not redesigning anything. Launch options go through `AppDataManager.getInstance().updateArray`. The define-button fallback reads `session.defaultButtonImg`. Both style branches switch to `GameButtonStyle.create` with the same arguments. Registration becomes `addButton`, and the click hook becomes `setClickCallback`. The return type becomes `ApiResult`, with `buildOkResult()` for the fixed early return and `buildOkResult(resultEntity)` for the created button. I considered keeping a thin compatibility shim on the old manager. That would keep two sources of truth for the default image and launch options, so I am not doing it.

The ordering has to survive the change. The id from `addButton` is captured inside the click callback and returned to the caller, so registration still comes before the callback is set. The define variant still stores null launch options and carries on to build a button, while the fixed variant still returns early. The image branch must still return before styling when no path resolves, and "no button image" is appended only when the session default is also empty.

Some things still need a look. The failure branch when `buttonManager` is null still builds with `ApiCallbackData.Builder.createFail`, and `ApiErrorFactory2.instance.buildError` was written for the old return type. Both have to produce an `ApiResult` now, or they will not type-check against the new signature. The `ApiCallbackData` import may then become unused. The base class declaring `buildResult` probably needs the same signature change, and I should check that `buildOkResult` accepts the result entity type. The doc comment should say "more-games launch options" instead of naming the old manager.

A test should pin down several things. A fixed button with no `appLaunchOptions` yields the parameter error. With options, it returns success, updates the app data, and creates no button. A define button whose image does not resolve takes `defaultButtonImg`, and reports "no button image" when that is empty. A created button's returned id equals the one the click callback reports. A text button is styled from `input.text`.